When a user attaches a picture from the gallery in chat, the app overwrites that photo on the device with a scaled, recompressed JPEG. This silently degrades the user's own files. The picked or captured original should stay untouched, even when the upload fails.

Today compressImage in ChatFragment1 decodes the image at filePath and scales it to fit 612x816. It fixes the EXIF rotation and then opens a FileOutputStream on that same filePath. The quality-80 JPEG therefore replaces the user's gallery file. Its doc comment even warns that callers must not need the original bytes. The fix that disturbs the least is to write the compressed output into the app's cache directory under the same file name. The source is then left alone, and the name stays recognisable for the upload step. Whatever reads the compressed file afterwards probably still points at the original path, so I need to check those callers and point them at the cache copy. Otherwise the upload might send the uncompressed file.

In ChatTest, the existing gallery-upload-failure scenario is the natural place to pin this down. I read box.jpg's bytes before handing it to the picker. After the "Uploading Failed" toast, I assert that the file on disk is byte-for-byte identical.